The messages screen's injector still hands its controller a plain javax Provider of the old MessagesPresenter. It should supply the inbox presenter through the same MVP presenter-provider type the other controller injectors use, so every controller decides when its presenter is created.

Right now MessagesControllerInjector keeps a Provider<MessagesPresenter> and hands that provider, not an instance, to MessagesController. The sibling injectors for inbox, profile info, transactions, FAQ answer, loyalty level, cancel favorite destination and new ticket are all moving from javax Provider to the MVP layer's PresenterProvider. Probably the controllers' presenter field now expects that type. So this injector has to change in step or it stops lining up. The messages screen should also be driven by InboxPresenter rather than MessagesPresenter. I could keep javax Provider and adapt it inside the controller, but that would make this one screen different from the rest.

I change the field, the constructor and the static create to take PresenterProvider<InboxPresenter>, and I import mvp.PresenterProvider. The javax.inject.Provider import stays and may now be unused. Things that still need a look are the injectMembers body, the field type on MessagesController, whatever component or factory calls create, and any leftover uses of MessagesPresenter. A test should check that injection stores the exact provider on the controller and builds no presenter at injection time.